The network call adapter code doesn't line up with the libraries it runs on. It uses its own Call, Callback and Response types instead of Retrofit's, and it asks the ConnectivityChecker for a check in a form the checker doesn't provide. It should build and work against real Retrofit and the asynchronous connectivity check, so that requests are gated on reachability again.

Right now AbstractNetworkCall and its neighbours import Call, Callback, Response, CallAdapter and SkipCallbackExecutor from app.net, while the factory already pulls Retrofit itself from retrofit2. That mix can't plug into Retrofit's adapter machinery. I'd rather point every file at the retrofit2 types directly than keep a parallel app.net package that mirrors them. In enqueue, the call casts itself to NetworkCallImpl and passes two DispatchTask objects, kind 0 for the real request and kind 1 for a network error, to networkChecker.check. The checker interface only exposes checkAsync(onSuccess, onError), which takes two () -> Unit, so the call has to be renamed. I still need to confirm that DispatchTask really is a () -> Unit.

Because checkAsync runs off the caller's thread, the callback now fires on a background thread. That makes the factory's callback executor and SkipCallbackExecutor handling worth a second look. Tests should pin down three things. A reachable checker sends the real request through NetworkCallback. An unreachable one delivers a NetworkError to the callback. Exactly one of the two tasks runs.